The ad callbacks are written against opaque types like x2.a and x2.k_2, and they read error text through an unclear field, b. That makes the app-open show-failure handler hard to read and to test. It should use the public Mobile Ads error type and its message accessor, with the current behaviour kept.

Today the app-open full-screen callback overrides H with a parameter of type x2.a. It clears adManager.appOpenAd and isShowingAd and logs the failure by reading adError.b. It then calls callback.onAdComplete() before adManager.loadAd(activity). Nothing about this type says what it is, and the test has to build one as new x2.a(0, "x"). The sibling load callbacks are moving to AdLoadCallback, LoadAdError, AppOpenAd and InterstitialAd, so this handler should take com.google.android.gms.ads.AdError and log getMessage().

I keep the class extending i4_2 and keep the override name H. Renaming those probably depends on how the base class dispatches, so it needs a separate look. The clearing order, the log tag, and onAdComplete running before the reload all stay as they are. SplashTest should construct new AdError(0, "x"), call ad.a.H with it, and then assert that isShowingAd is false and appOpenAd is null.